Accounts that have no profile picture go through the whole first run without being asked to add one, so many people never set an avatar. Rooms and member lists end up full of letter placeholders. The first run should ask for a profile picture after the account setup and before the notifications and analytics prompts, but only while the account still has none. Finishing that step should move the user on to the next one. An account that already has an avatar should not see the step.

Today the first-run service walks `FtueStep.entries` in order and returns the first step whose `isNeeded` check passes. There are three steps. Account setup shows while `accountSetup.isRequired()`. The notifications prompt shows on Tiramisu and later while POST_NOTIFICATIONS is neither granted nor asked. Analytics shows until consent is recorded. Nothing ever looks at the avatar.

Because the order comes from the enum's declaration order, I add the new step between AccountSetup and NotificationsOptIn, and that position is what gives it its place in the flow. I considered a local check on the client's avatar URL inside `isNeeded`. Instead I inject a gate object that answers `isRequired()`, in the same way `accountSetup` does, and build it from the client. That keeps the service a thin ordering layer. The gate's own logic, probably whether the user's avatar is absent, still needs a look. The doc comment gets one more clause. Because `nextStep` is recomputed after each step, an avatar uploaded during the step automatically stops it from showing again.

Other code has to follow. The flow node needs a NavTarget, a `newRoot` branch for the new step, and a node whose callback calls `moveToNextStep`. Every place that builds the service needs the extra constructor argument, including the logged-in flow test. That test should also upload an avatar for alice so she still skips straight past the first run. The flow test should pin down that a fresh account sees the profile picture step first, then notifications, then analytics, and that the flow then finishes and does not show again.